The feed operation bar has two problems. It can crash when a post has not been liked yet and no like area can be built. It also reports "no actions" for a feed whose forward mode is zero, which hides a forward option that should still be shown. Both should be fixed.

In the not-yet-liked branch, FeedOperationView asks AreaManager.getOperationArea for an area built with likeIcon. It then calls setAltIcon(likedIcon) on the result at once. The code right after already checks area against null, so getOperationArea can clearly return null. When it does, this call throws before that check runs. I'll put a null check on the setAltIcon call. That keeps the existing flow and does not move the alt icon into the later null block, which also serves the liked branch, where no alt icon is wanted.

hasNoActions treats forwardMode <= 0 as "no forward". I believe 0 is a real forward mode and only negative values mean "none", so the comparison should be forwardMode < 0. I should still check which mode constants the callers pass. Tests should cover two cases. A not-liked feed where the area factory returns null must not crash. hasNoActions must return false when forwardMode is 0 and comment and like are both off, and true when forwardMode is negative.